When the game launcher's play session runs under Robolectric, the manifest's content providers never start on their own. Robolectric only creates a provider when something asks for it, yet the session assumes the process start-up has already run them. The app's initialisation work that lives in providers is therefore skipped, and the session doesn't match a real launch. Every declared provider should start at launch, in manifest order, and one failing provider should not stop the session.

At present, Session.play prints that the application has started and goes straight to startLauncher, settle and printTop. Its comment claims the providers have already run by that point. That holds on a device, where the framework creates every declared provider during process start-up. Under Robolectric it is false: a provider is only created when it is first resolved. Any start-up logic the app keeps in a provider's onCreate is therefore never executed before the launcher activity comes up. I want the session to run the providers explicitly, before startLauncher, and to drop the misleading comment.

The package manager can return the manifest's providers in declaration order if I ask getPackageInfo with GET_PROVIDERS. That array may be null when none are declared, so I treat null as empty. For each provider I acquire a ContentProviderClient by its authority, which makes Robolectric create the provider, and then close the client straight away. I prefer this to calling Robolectric.setupContentProvider with each class, which is what SharePagesTest does for a single class. It would need the class loaded reflectively by name. A provider that throws should be reported with its name and the exception, and the loop goes on, because one broken provider shouldn't hide the behaviour of the rest. Only RuntimeException is caught. A useful check is that the printed output lists every declared provider in order, with a failure line for any provider whose onCreate throws, and that the launcher still starts afterwards.